In the event-type list, the first option opens a date range picker whose dismiss listener is referenced by the unclear name `CalendarDialogs$3`. The rule list for the same device should reliably reappear whenever that picker closes, through a readable listener that can be named and maintained.

Today `EventTypeClickListener`, in case 1, builds `rangePickerDialog2` and sets its dismiss listener to `new CalendarDialogs$3(context, device)`. The intent is clear from the comment: on dismiss, go back to the rule list. But the `$3` name is unclear and fragile. It depends on a numbered class that other code cannot name cleanly, so anyone reading or changing this path has to guess what it does. I will add a small, package-private static nested class in `CalendarDialogs`, `EventListReopenListener`. It implements `DialogInterface.OnDismissListener`, holds the context and the `EventScheduleDevice`, and calls `CalendarDialogs.showEventList(context, device)` in `onDismiss`. Keeping it next to `showEventList` groups the reopen behaviour with the dialog it reopens. An inline lambda in the click listener would hide that behaviour from any other caller.

`onDismiss` fires on every close, whether the user cancels or confirms. So the list reopens in both cases, as before. The listener also keeps a reference to the context, which is probably an Activity, for as long as the dialog lives. I will replace the reference in `EventTypeClickListener` and its comment, and check whether anything else still points at `CalendarDialogs$3`. A test should dismiss the picker and confirm that `showEventList` runs exactly once with the same context and device.